The booking time picker can open on the wrong date or minute. When the selected date is pushed forward to the earliest allowed pickup time, the calendar the picker reads from is not updated. The preselected minute is also not always the closest available one. Both should match the effective pickup time.

When `selectedDate` is at or before `travelService.laterPickupDate`, the code sets `selectedDate` to that later date. It leaves `selectedDateCalendar` alone. Anything that reads the calendar to build the day, hour or minute wheels probably still sees the old, too-early time, so the picker shows a value the dialog has already rejected. The fix is to set `selectedDateCalendar.time` from the new `selectedDate` in that same branch. Recomputing the calendar later would leave two sources of truth that can drift. I still need to check what else reads the calendar after this point.

The minute search compares `value - currentMinute` with `m.toInt() - currentMinute`. Both share the same offset, so this is just `value > m`. It picks the smallest minute, not the one closest to `currentMinute`. Comparing absolute differences gives the nearest entry. On a tie the current index is kept. Tests should pin the snapped calendar time and the nearest minute chosen, checking values just above and just below `currentMinute`.